The CalendarSync destination hands its screen an Int result navigator and a stray positional null, which no longer fits what the screen needs. The screen should instead send a Boolean result back to its caller, passed by name, so the caller receives a simple yes/no outcome.

Right now CalendarSyncDestination.Content calls CalendarSync positionally with this.resultBackNavigator<Int>(intNavType) and a trailing null. The null is opaque, and an Int is the wrong result type for what the screen reports. I want the destination to pass a single named argument, navigator = resultBackNavigator<Boolean>(booleanNavType). That means importing booleanNavType. I'm keeping the intNavType import for now and should check whether anything else in the file still uses it.

Switching to a named argument guards against parameter reordering, and it matches how the sibling destinations are being updated, such as HowTimeClockWorks and CashOutSignupEditPayday. The CalendarSync composable's signature probably has to accept a Boolean ResultBackNavigator under the name navigator and drop the second parameter. I also need to look at whichever destination opens CalendarSync: its result recipient must now expect Boolean, not Int, or the result won't be delivered. A test should confirm the caller receives a Boolean result when CalendarSync navigates back with one.